In QfqRewardSplashActivity, the splash info is read from the launching intent into a temporary Parcelable variable and then cast to RewardSplashInfo on a separate line. The read should be direct, with no detour and no leftover import. Behaviour must not change.

Right now the activity reads the intent extra keyed by the class's simple name into a local of type Parcelable. It then casts that local to RewardSplashInfo and stores it in splashInfo, and the existing null check returns early. The local exists only to be cast and thrown away. I can assign the result of getParcelableExtra straight to splashInfo, because its generic return type is inferred from the field. That drops the explicit cast and the android.os.Parcelable import. The null check and the key stay exactly as they are.

One edge case to keep in mind: with the explicit cast, an extra of the wrong type throws a ClassCastException. With generic inference it should still throw at the assignment, so the outcome is equivalent. I am not switching to the newer typed getParcelableExtra overload, since that means checking SDK levels and is a separate change. The related dialogs and splash activities get the same treatment. Any test should check that a passed RewardSplashInfo still arrives and that a missing extra still returns early.